In ForgotCustomerIdReceiver the local that holds the success message is called resultText2, a numbered name that says nothing about its content. Sibling classes have the same kind of name. I want descriptive local names so the response handling reads clearly, with no change in behaviour.

The receiver dismisses the dialog, reads the "httpResponse" extra and parses it as JSON. It then checks the first token. On "SUCCESS" it loads the reset_pwd_sent_to_mobile string into resultText2 and passes it to showConfirmationDialog with " " and "F". On any other result it shows tokens[1] in a long Toast. Bad input falls through to the catch. The name resultText2 suggests a resultText1 that is not there, so I am renaming it to message. It holds exactly the text the user sees. errorText already describes its value well enough, so I am leaving it as it is.

This is only a rename. No condition, argument or string resource changes, and the catch path stays as it is. The other classes with numbered or one-letter locals get the same kind of cleanup. A test only needs to show that a SUCCESS response still opens the confirmation with the same arguments and that a failure still toasts tokens[1].